The code that shows a task's alarm notification is hard to read and brittle. It builds the notification through helper methods with unclear one-letter names and writes directly into the builder's fields and the raw Notification (lights, flags, vibration, sound, audio attributes, channel). It also still uses older names for the app context, service lookup, logging and the task-edit intent, which the rest of the project has since renamed. I want this notification built only through the normal, named builder API, with the same visible result as today, so the code compiles against the current base library and an alarm firing can be tested.

Right now the notification builder in AlarmScheduler is configured with calls like c(appname), a(channelName), b(task.title), a(R.drawable.ic_stat_check_box), a(true) and a(task.nextTime), and finished with b(). Those names are unclear. The code also assigns builder.f for the content intent and builder.I for the channel id. For lights, vibration and sound it writes straight into builder.mNotification. It sets ledARGB, ledOnMS and ledOffMS, then works out FLAG_SHOW_LIGHTS by hand, and it sets sound, audioStreamType and, on Lollipop and up, an AudioAttributes for sonification and notification usage. The result works, but nobody can tell from the code which setter does what.

Each of these maps onto a public NotificationCompat.Builder method, read from how the values are used. The ticker, title and text come from the app name, the channel or project name, and the task title. Then come the small icon, auto-cancel, the when-time, the content intent and the channel id. The hand-written lights block is what setLights(0xFF0080FF, 300, 100) is for. Because both on and off durations are non-zero, the show-lights flag ends up set either way. For vibration I can pass the pattern to setVibrate, still only when pattern is non-null. For sound I plan to call setSound(soundUri) with the default notification ringtone, still only when sound is true. That drops the explicit AudioAttributes block and the android.app.Notification import. I think the compat builder probably sets suitable defaults for a plain sound URI, but I should check that it still plays on the notification stream on the API levels the app supports.

I'd rather not keep poking at mNotification, even with clearer field names. Field writes get around the builder's own bookkeeping, such as the lights flag, and they break whenever the support library's internals move. The public setters are stable and make the intent obvious.

The surrounding calls have to follow the project's renamed APIs as well. AppContext.getContext becomes getApplication2, ServiceLocator.get becomes getOrCreate for both TaskTable and ProjectTable, and Logger.log becomes logFormat for the past-time message. TaskWriteActivity.createIntent becomes newFromNotificationIntent. I should confirm that each of these exists with the same meaning, and in particular that the new intent factory still opens the task from a notification with rowId and taskId. Other callers elsewhere are being moved in the same way.

A few edge cases need care. If notify is false, no channel id should be set, matching today. The pending intent must keep the request code (int) taskId with FLAG_UPDATE_CURRENT, and notificationManager.notify must keep using (int) taskId, so each task has its own notification and a re-fired alarm replaces it. The early return in setAlarm for a time already in the past has to stay.

For the test I want Robolectric to fire the alarm receiver for a stored task and check the outcome. A one-time alarm should post a notification under the task's id, with the project name as title and the task title as text, and then its alarm should be cleared. A weekly repeating alarm should also notify, and its next trigger should move forward and be saved in the task table. The test should also check that lights, when-time and auto-cancel show up on the posted Notification, since those are the fields the old one-letter calls and direct writes used to set.